The generated binding classes override their base with one-letter methods such as E, z, m0, V and t, and call Z. The names say nothing about what each does, which makes the bindings hard to read and maintain. They should use descriptive data-binding names instead, with unchanged behaviour.

In this binding, E sets mDirtyFlags to 0x1 and then calls Z. z reports whether mDirtyFlags is non-zero. m0 accepts any variable id, stores nothing and returns true. V always returns false, and t only resets the flags to 0. The behaviour is correct, but the names hide it. I will rename them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Only renaming keeps the bodies and synchronization untouched, so the risk stays low.

onFieldChange and executeBindings become protected. That only compiles if the shared base class declares them protected with the new names too, so it probably changes alongside this file and needs a look. The same renaming applies to the other bindings, including TextBindingImpl's m and Z calls. Any outside caller of t or V would now fail to compile, so I need to check for those callers.

Tests should check that hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.